On the credit card application screen, tapping a link opens it with an external app. If the device has no app that can handle that link, the screen crashes. Tapping such a link should fail quietly and leave the user on the screen.

Inside a callback in ApplyCreditCardActivity, the code parses a url into a Uri, builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The call is unguarded, so the exception escapes the callback and takes the activity down. This can happen with an unusual scheme or on a stripped-down device with no browser.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a comment saying no installed app can open the link, and add the import. Catching the exception is simpler than checking resolveActivity first, and it avoids package-visibility limits on newer Android versions. I am not showing a message to the user for now. A test should launch a link no app can handle and check that the activity stays alive and no exception escapes.